The member-injection helpers for ServerApi have names that do not match what they inject. injectTracker sets a SessionCookieManager, injectSettings sets a LocationTracker, and injectCache sets an HttpClientProvider. The ServerApi fields have misleading names too: preferences, sessionManager, authManager and settingsStore. Anyone reading the wiring has to go by parameter type, and a comment warns them to do so. I want every injector, and the field it assigns, named after what it actually holds, so the wiring can be read at a glance and mistakes are harder to make.

Right now injectServerApi calls nine static helpers on AppComponentMembersInjector, and each one assigns a single field on ServerApi. Except for injectContext, the helper names describe the wrong thing. injectConfig takes the AnalyticsTracker, injectStorage the TaskExecutor, injectNetwork the MainHandlerHolder, injectRepository the AppPreferences and injectSession the ToastPresenter. The fields are no better. A LocationTracker lives in preferences, an HttpClientProvider in sessionManager, a SessionCookieManager in authManager, and AppPreferences in settingsStore. Inside ServerApi this makes calls like preferences.hasLocation() or settingsStore.clearAll() misleading. The first sentence of the class doc comment exists only to warn readers about the mismatch.

I could rewrite the comment or just add a note at each call site. That leaves the confusion in place, though, and it spreads into every ServerApi method that touches these fields. So I am renaming both layers. Each helper gets named after its type or role: injectAnalytics, injectSessionCookieManager, injectExecutor, injectLocationTracker, injectMainHandler, injectHttpClientProvider, injectAppPreferences and injectToaster. The fields that were misnamed become locationTracker, httpClientProvider, sessionCookieManager and appPreferences. The uses inside ServerApi follow: cancelAllRequests, the two location-parameter blocks, the stub-launch check and the reauth failure path. The warning part of the class comment can then go.

The order of calls in injectServerApi stays the same, and each call still passes the same provider's value. Only the helper names change, so the behaviour should not. Because the fields are public, other classes may read them by the old names. That needs a project-wide search before I am done, and the compiler will flag anything missed. A test should build a ServerApi through injectServerApi and check that each renamed field holds the instance from its matching provider. That pins the type-to-field mapping that the old names obscured.